The dispatch request body fills its defaults for the signature key and the new-command-line flag from helpers with unclear one-letter names. Nobody can tell what they check. The defaults should come from clearly named session and launch-command sources, with the same values sent as before.

Today `DispatchRequestBody` builds its `sign` default from a fixed set of fields and the key from `f_2.b()`. It sets `using_new_cmd_line` to the negation of `k0_2.v() && a_2.y()`. Those names say nothing, and the sibling bodies (`PassDispatchRequestBody`, `ListPingServerRequestBody`) reach for what looks like the same key and checks through different paths, such as `f_2.a.b()` and `a_2.V.x()`. I want every one of them to go through `UserSession.getSignKey()`, `LaunchCmdBuilder.isForceSdkCmdLine()` and `LaunchCmdBuilder.isSdkCmdLineEnabled()`, so the bodies plainly agree. I'm not defining any new behaviour here.

The main risk is that `a_2.y()` and `a_2.V.x()` might not be the same check. I still need to confirm that `isSdkCmdLineEnabled` matches both before I merge them. The field list, `.orEmpty()` and the other defaults stay as they are. A test should pin down two things. First, `using_new_cmd_line` defaults to false only when both checks return true, and to true otherwise. Second, the `sign` default uses the same key the sibling bodies use.